The base dialog fragment decides whether to show the bottom bar and go full screen by checking whether it is the add-content screen. This ties a generic base class to one concrete screen. Each screen should declare these settings itself, with base defaults of off.

Right now `BaseDialogFragment` has open properties `showsBottomBar` and `isFullScreen`, but their defaults are `this is AddContentFragment`. So the base class imports a concrete subclass to pick its own defaults. That is an upward dependency, and it hides the add-content behavior in the wrong place. Anyone reading `AddContentFragment` would not learn that it is full screen with a bottom bar.

Since the properties are already `protected open`, the clean fix is to make both base getters return false, drop the import, and have `AddContentFragment` override both to return true. I could add another type check or a constructor flag, but overriding fits how `isCancelableOnOutsideTouch` is already handled. Every other subclass keeps getting false, just as it does now, so only the add-content screen needs a change. I should probably check whether any other screen extends `AddContentFragment` and would now inherit the overrides, though that matches the old `is` check anyway. A test should confirm that `AddContentFragment` still shows the bottom bar and goes full screen, and that some other dialog does neither.